The login text fields name the same ideas differently. One call passes `error` and another `isError`. The verify-code field takes `isInputWrong`, `countDown` and `onRetryClick`, and everything uses `onValueChange`. This makes the widgets hard to learn and easy to misuse. Callers should see one consistent naming for text, error state, change callback and resend action.

Right now the verify-code call in `VerifyCodeScreen` passes `countDown`, `isInputWrong`, `onValueChange` and `onRetryClick`. The `LoginTextField` callers in the login and reset-password screens mix `value`, `error`/`isError` and `onValueChange`. I'm settling on `text`, `isError` and `onTextChange` for the text fields. For the verify-code field, that means `countdown`, `isError`, `onTextChange` and `onResendClicked`. Every call uses named arguments, so each call site has to be renamed with the widget signatures or the build breaks. Renaming only the call sites while keeping old aliases would leave the inconsistency in place.

Behaviour must not change. The countdown still comes from `countDown.intValue`. The error flag is still `isVerifyCodeWrong`. Input still writes `verifyCode`. Resend still shows the progress dialog and calls `requestVerifyCode`. I'm also qualifying the theme colours as `Color.CFF…` in the same screens, which needs a look wherever those colours are imported. A check should confirm that the countdown, the error styling and resend still work.